Today the example program runs the mqMsgPut call and the EAIlib.requestEAI call inside one try block. If the first call fails, the second is never tried. The JMS binding also takes its settings from the EaiAPIImpl instance, not from the named "jvrtsend" ACF configuration. The example should exercise both paths on their own, so one failure does not hide the other, and bind from the configuration that requestEAI uses.

Right now main builds a BFH, calls eai.mqMsgPut, and then, in the same try, calls bindJmsResources(eai.getAcfConf()) followed by EAIlib.requestEAI. Any exception from the first half skips the second, so the example cannot show whether requestEAI works on its own. The binding also borrows the ACFConf from the EaiAPIImpl instance. That is probably not the "jvrtsend" configuration the library path expects, so I want to look it up with ACFConfigurator.getInstance().getACFConf("jvrtsend"). That makes the second path independent of whether the first one built anything.

I am splitting the work into two try blocks. Both catch blocks need the same EAIException-aware printing (error code, EAI error string, message, otherwise a stack trace), so I am moving it into a private static report(Exception) instead of duplicating it. System.exit(0) stays at the end, after both blocks. In other files, XMLConfigurator turns off deferred DOM node expansion, and ResourceStreamReader.getXMLConfigurator becomes synchronized. I am keeping this example's change to its own control flow. To test it, I will force mqMsgPut to fail and check that the requestEAI reply or its reported error still prints, and I will check that the binding uses the jvrtsend ACFConf.